DividerRowBinding and several sibling binding classes (RetryBinding, ToolbarBinding, BrowserBinding, VideoPlayerBinding and others) have no standard static inflate or bind entry points. Callers cannot create or attach these bindings the usual data-binding way, so screens that expect the normal API fail to compile or need workarounds.

Today DividerRowBinding is an abstract ViewDataBinding subclass that only has a constructor assigning fields such as leftEdge and rightEdge. Nothing ties it to a layout resource. Callers therefore have no static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) or bind(View) to use. The sibling bindings have the same gap, so I am adding the same trio to each and pointing it at that class's layout. For DividerRowBinding that layout is R.layout.shimmer_onboarding. I route the calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which follows the framework's own convention. Hand-rolled LayoutInflater code would skip the generated mapper that produces the concrete implementation class.

The single-argument inflate forwards to inflate(inflater, null, false), so a null root means nothing gets attached. bind casts the result, and that cast only works if the view really comes from shimmer_onboarding. The layout-to-class pairing looks unusual, so I still need to check that the generated binding mapper maps shimmer_onboarding to this class. A test should inflate each binding, check that the result is non-null and of the right type, and check that bind works on a view inflated from the matching layout.